A mini-app context from MiniAppContextManager.getOrCreateAppContextBySchema does not come with the API-permission check's PermissionService. Every caller, including each handler test, has to register PermissionServiceImpl by hand before invoking any API such as getLaunchOptionsSync. A fresh context should already carry that service, so APIs work straight after launch and the tests stop repeating this setup.

Today each test builds a context from a schema such as sslocal://microapp?app_id=tt05 and then calls registerService(PermissionService::class.java, PermissionServiceImpl(context)) before registering PathService, FileService, DocumentService and the rest. MiniAppContextManagerTest says why: the ext module is meant to give a mini-app this service, but that module is not in the build yet. Without the line, API invocation probably fails at the permission check. The fix belongs where the context is assembled, so that the service comes with the context as other built-in services probably do. A shared test helper would only hide the gap for tests and leave real launches without it.

Once the context provides the service, this open-document test and the others drop their manual registration and the two now-unused imports. They still register the services that are not provided yet. I need to check that registering PermissionService again is harmless in case some caller still does it. The tests should pin that a context fresh from a schema can run getLaunchOptionsSync, write a file and open a document with no permission setup at all.